The pop-up reward dialog no longer builds against the current ad launcher and load-runnable APIs, because it still calls entry points that have since been renamed and constructs the load runnable with too few arguments. It can also crash while building its highlighted text if a decoded colour string cannot be parsed. The dialog should compile, show its ads as before, and open reliably without crashing.

PopDialogFragment calls AdDialogLauncher.showInContainer for the inline ad in adContainer and AdDialogLauncher.showInDialog for the full-screen ad driven through childFragmentManager. Neighbouring dialogs like AdPromptFragment and EvtaTraDialog now use AdDialogLauncher.launch(label, container, owner, holder) and AdDialogLauncher.show(label, fragmentManager) { ... }, so I'm switching these calls to the same names. The arguments and the state callback stay as they are. Inside that callback, the ordinal 6 branch enqueues PopLoadRunnable(this), but the runnable probably now needs the dialog's type, arg1 and taskId so it can reload or report with the right context. I'll pass those fields along and check the PopLoadRunnable constructor to confirm the parameter order.

The two highlight calls pass Color.parseColor on a decoded string straight into the span. parseColor throws IllegalArgumentException on any string it can't parse, and that would take down the dialog during onActivityCreated. I'm wrapping each call in runCatching and falling back to 0. That keeps the text showing, though a fallback of 0 means a transparent highlight, so the emphasised gold amount could look plain. A small inline guard is enough for two call sites; a shared helper isn't worth it. A test should open the dialog in both text branches without crashing, check that the ad callback's ordinal 6 path builds a PopLoadRunnable carrying the dialog's type, arg1 and taskId, and confirm that an unparseable colour yields 0 rather than an exception.